The notification click handler works, but its local variable names are hard to read. The loop variable `ra`, the component `cn`, and the intents `intent2` and `mainintent` say nothing about what they hold. `intent2` is easy to confuse with the incoming `intent` parameter, which the method still reads further down. I'd like these locals renamed so their purpose is obvious and the casing is consistent, leaving the behaviour exactly as it is, so that future changes to this receiver are less error-prone.

The receiver asks the activity manager for up to 50 running tasks. It walks the list looking for the first task whose top activity belongs to our package, and keeps that task. If one is found, it launches that top activity's class again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. If none is found, the app has exited, so it launches MainActivity with the same flags. After that it checks the "action" extra on the incoming intent. The logic is fine; the names are the problem.

I'm doing a pure rename within the method. `ra` becomes `task`. `cn` becomes `topActivity`, which matches the field it is copied from. `intent2` becomes `resumeIntent`, because it brings the running app back to the front. `mainintent` becomes `mainIntent`, in normal camelCase. The `intent2` rename matters most, because the method's own `intent` parameter is used right after these blocks, and the near-identical names invite mistakes.

I considered pulling the duplicated intent-building into a helper, since both branches build the same kind of intent with the same flags. I'm leaving that out so this stays a zero-risk, behaviour-neutral change. I need to check that none of the new names shadow a field or parameter. `task`, `topActivity`, `resumeIntent` and `mainIntent` are all local to their own blocks, and `topActivity` does not collide with `appTask.topActivity`, because that one is a field access. Nothing outside this method refers to these locals, so no other code needs updating. A test would only need to confirm the existing outcomes: the matching task's top activity is resumed, and MainActivity starts when no task matches.